The redstone heart block's random display tick pulls in client-only classes: it imports Minecraft and EntityPlayerSP and reads the client player, though nothing uses it. It also copies the position into unused locals. This ties common block code to the client and clutters the particle logic. The tick should spawn the same five redstone particles using only the block position and random source.

Right now func_180655_c calls super, then grabs the client player through Minecraft.func_71410_x().field_71439_g. It unpacks pos into x, y and z, then sets Block block = this and casts x, y and z into bx, by and bz. Only bx, by and bz get read, to offset each particle by random.nextFloat(). The player and block locals are never read, and the int-to-int casts change nothing. The client lookup is what matters. It drags net.minecraft.client imports into a block class, and the same tidy-up in the other changed files probably has the same goal.

I'll drop the player lookup and its two imports, delete block, bx, by and bz, and build px, py and pz straight from x, y and z. I'm not switching to pos.getX()-style helpers or reading pos directly, because the names in this file are unclear and keeping the existing x, y, z locals is the smallest step. The result is the same: five particles per tick, each starting inside the block's cube because nextFloat stays in [0, 1), and the velocity math is unchanged. Before cutting the imports I'll check that nothing else in the file uses Minecraft. A test or manual check should confirm that particle positions and count are unchanged and that the class loads without client classes.